Every GUI test class repeats the same boilerplate. It has to start the app through a driver in a set-up method, copy out `app`, close the driver in a tear-down method, and prefix each helper call with `d.`. That makes new tests noisy and easy to get wrong. Tests should get the running app and the driving helpers directly, with start and shutdown handled for them.

Right now AppDriver is a plain helper class. Its package-private constructor runs JReflectApp.main, finds the displayable JFrame whose first content component is a JReflectApp, and waits until it is painted. close() stops the animation and the update thread on the event thread. So each test class, such as DrawingPanelWorldTest and JReflectAppTest, keeps its own `d` and `app` fields plus @Before/@After methods that only construct and close the driver. I could pull that duplication into a JUnit rule. But AppDriver already holds `frame` and `app`, and the tests call its helpers constantly, so making it an abstract base class is simpler. The constructor becomes a public @Before start(), and close() becomes public @After. Tests then just extend it and call click, drag, world() and runToEnd unqualified.

It has to be abstract so JUnit never treats AppDriver itself as a test class. Both lifecycle methods must be public, or JUnit rejects them. Every test class needs updating: drop its fields and set-up/tear-down, and remove the `d.` and `AppDriver.` prefixes, since a static panel() still resolves through inheritance. The existing tests, unchanged in behaviour, are the check.